Across the app, timestamps and durations are formatted through a helper called Q.a. It takes a millisecond value and a pattern, but its name says nothing about what it does. This file formats the creation time of received contact, image, video and file records with it, and so do several other activities, adapters and dialogs. Anyone reading or changing this code has to look up what Q.a means each time. The wanted outcome is that every one of these formatting calls uses the readable TimeUtils.millis2String name, with the same patterns and the same results.

In this receive activity, the current time is formatted with Q.a(System.currentTimeMillis(), "yyyy/MM/dd HH:mm") in four places. Those are the ContactsInfo record stored as each contact batch arrives, the two MyImgAndVideoBean records handed to DocCollectManager and ImageCollectManager when the transfer finishes, and the SendBean create time set before SendCollectManager.add. The call shape suggests Q.a is the utilcode millis-to-string formatter, but the name is opaque. That forces every reader to look it up. The fix is to call TimeUtils.millis2String, which takes the same millis-plus-pattern arguments.

The other option would be a local wrapper such as a private formatNow(). That would only hide the opaque name in one file, while the same call appears in adapters, dialogs and other activities. Switching to the named utility everywhere is more consistent and keeps each call in place. The surrounding h_2 and i_2 helpers are also unclear, but I am leaving them alone here. The focus is time formatting only.

The pattern strings stay exactly as they are, including "yyyy/MM/dd", "mm:ss", the Chinese date pattern in InfoDialog, and the patterns taken from string resources in the video format screen. Callers that pass -1 for a missing file keep passing -1, so whatever the formatter does with that value is unchanged. I still need to check that millis2String gives exactly what Q.a gives, probably a default-locale SimpleDateFormat, so that stored record titles and existing data keep the same format. In this file the Q import can be replaced outright. In VideoFormatActivity the Q import stays next to the new one, because Q is probably still used elsewhere in that class. I need to confirm that before removing any import there.

A test should pin down that a fixed millis value formatted with "yyyy/MM/dd HH:mm" gives the same string before and after. Ideally it also checks that a received SendBean's createTime and a collected record's title match that format.